When a raise preset or the +/- buttons set the bet slider, the bet sent to the table gets snapped to the slider's segment grid, so a preset such as half or two thirds of the pot comes out as a different amount. The raise should be exactly what the button asked for.

Today the setter in TableSlider moves the thumb to a target position and, if it really moved, tells the listener valueAt(target). That is the value the grid yields at that position, not the bet the code asked for. For drags this is right: a drag should round to the segment value. For code, though, the +/- and preset buttons in GameControlsController size the raise through this path, so a pot fraction off the grid is silently rounded. That is the cause. I will pass the listener `value`, the bet as it was set, while keeping valueAt for drags. Reporting it as is beats rounding the presets to the grid in the controller, because the preset amounts are the point.

The `moved` guard stays. A set that leaves the thumb where it already is still reports nothing. I should check whether `value` is clamped to the min/max before this point, probably yes. The class comment has to say that code-set bets are reported off the grid. Alongside this, the controller's step now uses blind × 2, the big blind. The rules test should pin exact preset amounts: 4, 6 and 8 blinds pre-flop, one big blind per plus, and pot fractions after the flop.